The name-test page's name field passes whatever is typed straight to the view model, with no length limit. Names should stay at most six characters, matching the shared name-field callback, so this field should behave the same as the others.

Today NameChangeAction.k casts the value to String, calls viewModel.setName and returns P3.p_2.a. It never looks at its kind field, so the six-character limit that kind 4 is meant to carry never applies here. The shared callback group app.actions.ActionCallback already does this work per kind. I will make k build an ActionCallback from this instance's kind and viewModel and return that callback's result. That leaves a single place that decides what each kind does. Copying the length check into this class would let the two copies drift apart.

Things to check: ActionCallback's kind 4 branch should accept a NameTestViewModel, do the cast and the setName itself, and return the same unit value. Otherwise callers that use the return value would break. The class comment should describe the new behaviour. A test should check that a seven-character input reaches the view model as six characters, and that six or fewer pass through unchanged.